In the method that builds map bounds from the JSON, the local variables are called x1 and x2, yet each holds a full lat/lng point built from a y and an x value. The names read as single coordinates. Each point should be named for the corner of the bounds it represents, so the code is easier to follow. Behaviour should not change.

generaLimitesFromJson reads y1 and x1 into one LatLng and y2 and x2 into another, using latitude from the y key and longitude from the x key. It passes the two points to the LatLngBounds constructor. That constructor takes a southwest corner and then a northeast corner. Calling the points x1 and x2 hides this. It also makes a reader think the y values are missing or swapped. Renaming them southwest and northeast states the role each point plays. The JSON key reads and the argument order stay exactly as they are, so the result is unchanged.

This is only a rename inside the method. Nothing outside it refers to these locals, so nothing else needs to change. The comment above the method warns about an IllegalArgumentException when y1 exceeds y2, and notes that the constructor's catch does not handle it. Renaming does not address that, and it still needs a look as its own issue. A test should check that y1/x1 become the southwest corner and y2/x2 the northeast corner of the returned bounds.